In the scrolling-text case of HudBar's draw code, the clamped horizontal scroll position is held in a one-letter local named `k`, so the clip-and-draw logic is hard to follow. Give it a name that says it is the scroll offset in pixels. Behaviour must not change.

In that draw branch, `scrollOffset` is a 16.16 fixed-point value. Its integer part is clamped to the range from 0 to `textWidth - width`, cast to short and stored in `k`. The text is then drawn at `x - k` plus the graphics offset, and the clip is popped. The comment already explains the clamping, but `k` tells a reader nothing at the point where it is used. I'll rename it to `scrollX`, because it is the horizontal pixel shift applied to the text.

I considered dropping the local and inlining the clamp into the draw call. I'm keeping the local because the draw line stays readable and the short cast still has an obvious home. The clamp bounds, the cast and the draw arguments all stay the same, so output is identical and no new test is needed. Widget2 is getting a similar clarity pass on its names in the same effort.